Across the lesson fragments, the adapter and the contact screen, API-level checks compare `Build.VERSION.SDK_INT` against the bare number 19. That literal hides which Android release is meant and is easy to mistype. The checks should name the KitKat release instead, with no change in behaviour.

In this fragment, two checks compare `Build.VERSION.SDK_INT` against the literal 19. The first guards setting the support action bar title to "Details". The second guards restoring the saved answer through `Objects.equals`, and a comment ties that to `java.util.Objects` arriving in API 19. The same bare 19 appears in many other classes, both as `>= 19` and, in `LessonDetailFragment8`, as `< 19`. So I'm replacing every occurrence with `Build.VERSION_CODES.KITKAT`, which the platform already provides for level 19. That makes the intent readable and matches what lint expects.

This should be a pure rename. Each comparison operator stays exactly as it is, so devices below KitKat keep the same behaviour: no title, no restored radio state. Nothing else needs editing. The existing comments that say "API 19" stay accurate. A test only needs to confirm that the gated code still runs at API 19 and above and is skipped below it.